On the Get a Quote screen, the catalogue's categories are listed, but tapping one does not reliably open that category's products from the cached catalogue. The tap should open the product list for that brand's category, with the product named in the description expanded. The list should be filled from the catalogue already fetched, so someone picking a category sees its products (for example "Comprehensive Car Insurance") straight away. This needs a test so the path from a category tap to its products stays working.

Today GetAQuoteActivity fills its offers RecyclerView from the cached catalogue, and the existing test only checks that one category shows up. When a category is tapped, its state goes to BankingNavigatorImpl. That navigator handles ProfileState by opening PayToListActivity. Anything else falls through to startActivityIfResolvable, which probably has no screen to resolve a category to. So the missing piece is routing ScreenState.CategoryState to a product list screen built from the catalogue.

I'll add a CategoryState branch to the navigator that starts CatalogueProductListActivity. It passes the category name, type, brand and description, so the list can expand the product named in the description. The navigator already owns screen-state routing, so I'd rather not wire a click handler into the quote screen itself. The new activity needs an injector in DaggerMarketplaceComponent. That injector gives it a ProductCataloguePresenter backed by GetCatalogueProductsUseCase and ClearCatalogueCacheUseCase on the singleton CatalogueBrandRepository, so it reads the same cached catalogue the worker filled. Small helpers come along as well: a query-parameter appender and a String.toContentDescription for screen readers.

The test should go end to end against the fake server. It starts Picasso and the catalogue work, then finishes the work and opens GetAQuoteActivity. It waits until one child is laid out in the offers list, not just until the adapter count is one, because it clicks that child. It then asserts through shadowOf(quote).nextStartedActivity that the started component is CatalogueProductListActivity. Next it builds that activity from the captured intent and waits for one row in listRecycler. Finally it checks that the row's caption reads "Comprehensive Car Insurance". That pins both the routing and that the product list reads from the cached catalogue.